The headless test world now puts the player's standing height at y = -54 rather than y = -58. The corrupted-animals test still spawns its cow, pig and sheep at y = -58 and teleports the player to y = -58 in its second phase. Those positions no longer match the world. The test should use the new surface height so it keeps checking that animals near the player are corrupted over ticks.

Right now `farmAnimalsNearThePlayerAreCorruptedOverTicks` spawns the three animals at y = -58 and later teleports the player to 0.5 -58 30.5. Other tests that move with this one, such as HearingTest and EntitiesTest, move their coordinates from -58 to -54, and the new level test uses -54 as well. So the ground level of the test world is probably changing to -54, and hardcoded -58 positions would put spawns and teleports at the wrong height. The distance assertions could then be checking the wrong thing.

The simplest fix is to move every y of -58 in this test to -54 and leave the x and z values alone. The thresholds stay as they are: less than 2.2 after "tick 60", and greater than 400 after the later ticks and teleport. The "[hurt] 1.0" check stays too. Pulling the height into a shared constant could help, but the sibling tests still use literals, so I'll follow them. This test uses no look targets or break coordinates, so nothing else here needs to shift.